The palm scan screens are hard to read and easy to misunderstand. The result activity wraps every view lookup in a cast that adds nothing, and its progress handler stores the message code in a one-letter variable. Elsewhere in the palm flow, the "photo saved" event is named as if it were about a lost connection, the image display method carries a stray "2" suffix, and a media type is passed as a bare number. I want the names to say what things are, with no visible behaviour change, so the next person working on this flow isn't misled.

In PalmScanResultActivity's setup code, each view is fetched with findViewById and then explicitly cast to ImageView, TextView, RelativeLayout, ImageButton, ScrollView, Button or Toolbar before being assigned to a field of that type. The activity extends AppCompatActivity, and findViewById there is generic, so the return type is inferred from the assignment target. That probably means the project already compiles against an SDK where the generic signature exists, but I'll confirm compileSdk before relying on it. If so, every cast is noise, and dropping them keeps the lines short and consistent across the activity.

Removing the casts doesn't change what happens at runtime. The field's declared type still drives an implicit cast, so a layout/field mismatch would still fail in the same place. That matters most for toolbar: whichever Toolbar class the field is declared as is what the view gets checked against, exactly as before. I'm not touching any view ids, the rescan click listener, the call to displayImage(), or setUpToolBar().

The handler callback reads msg.what into a variable called s. It compares that against LOAD_RESPONSE_COEFICITENT and otherwise passes it to loadingText.setText. The existing comment already explains that any other code is a string resource id, so the value goes through the int overload of setText. "s" reads like a String and hides that. Renaming it to code makes the int-resource path obvious without altering the comparison or the showResult() branch. I'm leaving the misspelt constant name alone here, since renaming it would spread to every place that sends the final message.

The same confusion exists in the neighbouring files, so I'll fix them together.

- **PalmViewModel:** the MutableLiveData named noConnectionEvent actually signals that a captured photo was written and closed. Its own Javadoc has to apologise with "despite its name". It becomes photoSavedEvent, with observe and reset methods renamed to match. PalmScanFragment, which observes it and navigates to the result fragment, has to follow, and its comment loses the "(named noConnectionEvent)" caveat. I also need to rename the string in the reset method's log line.
- **displayImage2:** it has no sibling it's distinguishing itself from in the view model, so it becomes displayImage, and PalmScanResultFragment's call site changes with it.
- **Media type:** the literal 1 passed to createMediaFile, explained only by a comment, becomes MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which needs the MediaStore import. I should check that createMediaFile's own branch compares against the same value, otherwise the image path might not be chosen.
- **Small renames:** obj becomes readings and n becomes index in the JSON loaders. In PalmFragmentRoot, startFragment's menuName parameter becomes tag, since it's used as the fragment tag and back-stack name.

Nothing here should change behaviour, so tests mainly guard against a slip during the renames.

- **Handler:** a message whose what is a string resource id should set that text on loadingText, and LOAD_RESPONSE_COEFICITENT should trigger showResult instead.
- **View model:** after saveCapturedFile succeeds, photoSavedEvent should be true and savedImagePath should point at an existing file. After resetPhotoSavedEvent, the event should be false.
- **displayImage:** it should leave palmImage untouched when no file exists at the saved path.
- **Navigation:** the fragment should still be pushed with the "PalmScanResultFragment" tag.